The Play Store details link for an app is built in two places: the toolbar's share/review actions for our own app, and the navigation click on a suggested app. The store URL should be built in one shared place, so both stay in sync if the link ever changes.

Right now ToolbarMenuHelper.storeLink() is an instance method that always appends this.context.getPackageName(), so it can only produce our own app's link. NavigationClickListener needs the link for a suggested app's packageName, and it can't use the helper without an instance tied to a context. So it concatenates the same store prefix inline. The duplication comes from storeLink being bound to the helper's own context. I'll make storeLink a static method that takes the package name. A separate URL utility class would also work, but the helper already owns the link and nothing in it needs instance state. share() and review() then pass this.context.getPackageName(), so their behaviour stays the same.

NavigationClickListener's default branch needs to import menus.ToolbarMenuHelper and call ToolbarMenuHelper.storeLink(this.app.packageName). Any other callers of the old no-argument storeLink() probably exist elsewhere and still need checking. A test should pin down that the share text, the review intent, and a suggested-app click each open the store details URL for the expected package name.